Several Robolectric tests read the stub server's saved state by opening state.json in its data folder and parsing it by hand, each in its own way. The tests should read the server's state through one shared way instead, so the duplicated file-reading and parsing boilerplate goes away.

In FormValidatorTest, the last check of the e-mail validation test reads state.json from server.getData() using Files.readAllBytes with UTF-8. It then asserts that "ann@example.com" does not appear anywhere in the text, meaning the address was never submitted. Other tests do the same thing differently: one uses org.json, one uses Gson with an IOException wrapper, and another has a private serverState helper. I want StubServer to expose its state as a parsed Gson object, through state(), and have every test use that.

Here the assertion only needs a string search, so I call server.state().toString() and keep the indexOf check. That means the File, Files and StandardCharsets imports can go. One thing I still need to check is whether Gson's toString escapes characters such as "@". If it did, the -1 result would pass for the wrong reason. The address is plain ASCII, so it probably comes through unescaped, but I should confirm that before relying on the check.